Cutting a section out of a recorded .m4a leaves the source recording open after the cut finishes. The file handle leaks on every cut, so over time handles pile up, and on some systems the original recording cannot be deleted or replaced while it is still held. The cut should release the source file once the clip is written or the cut fails, with the output unchanged.

AudioCutter.cut now calls MovieCreator.build(source.getPath()), takes each track, wraps it in a ClippedTrack using the timescale, builds the clip with DefaultMp4Builder, and writes it through a FileOutputStream that it closes itself. The source side is never closed. The path-based build probably opens a RandomAccessFile internally to read sample data, and closing the tracks does nothing to release it. Nothing in cut holds a reference to that file, so it stays open until garbage collection. I can't fix that from the caller while using the path overload.

Instead I open the source myself. I wrap a RandomAccessFile in FileRandomAccessSourceImpl for the sample data, and I use a FileInputStream channel for parsing the box structure. Both go to the MovieCreator.build overload that takes a channel, a RandomAccessSource and a name. The input stream is only needed while parsing, so I close it in a finally right after build. The data source has to stay open until the builder has written the clip, because sample bytes are read lazily. So it is closed in an outer finally that also covers the early-failure path, and the existing catch of IOException still returns false. I'm wrapping the existing body rather than reindenting it. A test should run cut, then delete or rename the source. It should also confirm that the clip still plays and has the expected duration, both on success and when the write throws.